The connector that waits on the background service can leave a caller hanging. If the connection succeeds but no service object is obtained, nothing is ever delivered and the worker thread keeps running. On suspension or connection failure, an error is delivered but the connector stays connected and its thread is never stopped. Every outcome should give the waiting reader a result and shut the connector down cleanly.

Today onConnected asks the client for the service via zzayh(). When that returns something, the existing branch queues the response, then disconnects and quits the thread. When it returns null, the method falls through. It queues nothing, keeps the connection and leaves the thread alive. Any reader blocked on responseQueue then waits forever. The suspended and failed callbacks do put an error result from createErrorResult() on the queue, but they never call disconnect() or thread.quit(), so the handler thread and the client connection leak.

I'll add an else branch for the null service. It offers an error result, disconnects and quits, mirroring the success path, and I'll fix the comment above it to match. In the other two callbacks I'll call disconnect() and thread.quit() after the try/catch, so they run even when the put is interrupted and swallowed. In that case nothing is queued, which I'm not changing here. A test should check that a null service yields an error result on the queue, and that after each failure callback the thread is quit and disconnect was called.